Two field names in the web view code misstate what the fields hold, and this confuses anyone reading it. The client's `BindPhoneDialog` field is called `accountManager`. The static handler that `WebViewActivity` keeps is called `shareCallback`, but it is a `WebViewUrlHandler` that gets every URL passed to `onPageStarted`. Rename both fields to match their type and purpose. Behaviour must stay the same.

In `CustomWebViewClient`, the field holding a `BindPhoneDialog` is named `accountManager`. It is created lazily in `handleBindPhone`, shows the bind dialog, and receives `applyCountry` when the country picker returns `RESULT_OK` with a country extra. Nothing about it is an account manager, so I'm renaming it `bindPhoneDialog` at all four uses. In `onPageStarted`, the client reads `WebViewActivity.shareCallback`, which is a `WebViewUrlHandler`. If it is non-null, the client calls `handleUrl` with the activity and the URL, using an empty string when the URL is null. The name suggests sharing, but the field is a general URL hook. I'm renaming it to `urlHandler` to match its type and the local variable that already reads it.

I'm choosing a plain rename over restructuring, for example moving the handler off a static field. The static lifetime is documented: each call to the full show overload replaces it, even with null. Changing that would alter behaviour, and this task shouldn't. The activity's field is protected static, so other classes in its package or subclasses may reference `shareCallback`. I still need to search the project for every use before renaming it. The lazy creation, null checks and `instanceof WebViewActivity` guard stay as they are. No new test is needed beyond the build passing. A check that the handler still receives the URL on page start would confirm nothing regressed.